Chat-bot replies (address, booking, choice, multiple choice, prescription, profile, text, upload, undo) cannot be handled as chat-bot state. The view model and the send path work with that base type. They need to stamp a conversation id on a reply before sending it, and a resent reply must carry the id of the request that resends it. Today the reply classes stand on their own, so they cannot be passed there. Their constructors also need to be valid Java. Each reply should still reject missing arguments exactly as it does now.

Right now ChatInputReply is a plain abstract class with a public localId and a final setLocalId. Each nested reply runs its g62.C checks on its arguments (address, zip, city, bookingId, filter, choiceInput, and so on) and only then calls super(). Javac does not accept an explicit super() that is not the first statement of a constructor. So these constructors are not legal as written, and the order has to change whatever parent the class ends up with.

The need is on the Kotlin side. ChatBotState holds conversationId, which defaults to an empty string, and a nullable requestId. Its apply(conversationId) sets the id before a reply goes out. It also names each reply case by what the user did: Option for ChoiceInputReply, Info for AddressInputReply, WithAttachment for UploadInputReply, and so on. ChatViewModel and the senders in ChatBotService expect to treat every reply as that state. The simplest way to make that true is to have ChatInputReply itself extend ChatBotState, so all nested replies inherit it at once. The alternative would be to wrap each reply in a separate state object. That would double the types and force every caller to unwrap, and the type aliases on ChatBotState already assume the replies themselves are the states. ChatBotState has an implicit no-argument constructor, so a Java subclass can call super() with nothing.

With a real superclass in place, I move super() to the top of every constructor and leave the g62.C checks right after it, in the same order. Nothing in the base constructor depends on the arguments; it only initialises conversationId and requestId. So running it before the checks changes nothing observable except that the checks now come second. UploadInputReply needs the most care. Its mask bits replace n with 0 and fill in defaults for localId and fileUploads before the checks run. super() goes before all of that, and the mask logic and the checks on localId and fileUploads stay where they are. UndoLastReply is aliased as Back. It is not among the constructors I reorder, but it probably needs a look to confirm it has no statement before its super() call.

A few things still need a look elsewhere. I should check that no subclass declares a field or method that clashes with conversationId, requestId or apply. The subclasses already hide localId, and I don't want another hidden field. I also need to decide how equals, hashCode and toString should treat the inherited fields. They read only the subclass fields, so two replies that differ only in conversationId probably still compare equal, and I should confirm that this is what the view model expects. AddressReplyMessage now implements ChatMessage2 because sendAddressInput returns it, and that is handled in its own file.

Tests should cover four things. Each reply type is an instance of ChatBotState. conversationId starts empty and requestId starts null. apply sets conversationId without touching localId or parentId. Passing null for any checked argument still fails the same way through g62.C. For UploadInputReply, a test should also confirm that each mask bit still selects its default: 1 for parentId, 2 for localId and 4 for fileUploads.